The event listener that relays the card page's events to its host only works when the host supplies specific concrete classes for its page view, position provider and chat opener. It casts each one to those classes, so any other host implementation fails at runtime, and fakes cannot be used in tests. Position updates also still use an older point and source representation. The listener should depend only on contracts the navigator exposes. Loading, shown, error, analytics, position, chat and reload behaviour must stay as it is today, including the null-tolerant paths.

Today the listener asks the presenter's navigator for its navigator view, geo provider and chat handler, then casts each to a concrete class before calling it: NavigatorViewImpl for setLoading, showError and reportEvent, GeoProviderImpl for updatePosition and requestPosition, and ChatHandlerImpl for openChat. The null checks guard against a missing collaborator, but not against a different implementation. Any host whose view, provider or handler is not an instance of one of those classes gets a ClassCastException the first time the page loads, fails, reports an event, sends a position or opens a chat.

The root cause is that there is no abstract type for these three roles, so the listener reaches for the implementations. I will define small interfaces: NavigatorView with setLoading, showError and reportEvent; GeoProvider with updatePosition and requestPosition; ChatHandler with openChat. EatsNavigator will declare getNavigatorView, getGeoProvider and getChatHandler returning them. Then every cast goes away and the calls go straight through the interface. I prefer this to widening the casts or adding instanceof checks. Those would still tie the listener to particular classes and would silently drop events for other hosts. The existing Impl classes then need to implement the new interfaces, and each EatsNavigator implementation needs the three getters. That still needs a look across the project.

Position handling changes along with it. onGeoPosition currently reads a GeoPoint via getPosition and a GeoSource via getSource. The provider contract I want takes a GeoPosition and a LocationSource, so I will obtain the position through toPosition and type the source as LocationSource. requestGeoPosition types its source the same way. I still have to confirm that toPosition returns null in the same cases getPosition did, because the null check is what drops an update with no position. requestPosition takes a Function1, so I need to check that PresenterAction, built with the presenter and 4, fits that type.

requestGeoPosition branches on the source's ordinal: only ordinals 2 and 3 act, and everything else does nothing. With the source now a LocationSource, the constant order of that enum decides the outcome. I have to verify that its order puts the same meanings at 2 and 3 as GeoSource did. The nearby comment still names GeoSource and should be reconsidered.

The reload handler currently calls presenter.reload(url, false), and it will instead call presenter.loadUrl3(url, false). The name is unclear, so before switching I need to check that it does the same thing for a null url, since a null reloadParams reloads with a null url. The ordering stays as it is: on a shown page, loading is cleared before the state receives TRUE; on loading, it is set before FALSE. The state is still invoked when there is no navigator view. A null errorParams still shows an error with a null error.

A test should give the presenter a navigator backed by plain fakes of the three interfaces, not the Impl classes, and assert that nothing throws. It should check that setLoading receives false and then true, with the state receiving TRUE and FALSE, and that the state is still called when the view is null. It should cover showError with a null error for null params, reportEvent, openChat, and updatePosition with the converted position and source. It should confirm that a null position or a null provider drops the update, and that requestPosition is reached only for the ordinals that acted before.